Two problems in the result table. When a resource has no name, building the resource summary fails on a null name. When a command such as "stop active sync" throws, the user sees "Error starting …", which is wrong. The exception is also dropped from the result, so the failure loses detail and is hard to diagnose.

The summary loop builds a comma-separated list of resource names and uses resSum.indexOf(resName) to skip names that are already there. If resName is null, that indexOf call probably throws, so one nameless resource breaks the whole summary. The simplest fix is to skip null names in the same condition. That keeps the existing substring-based dedup as it is, including its known oddity of matching inside other names, rather than reworking it here.

In the command execution path, any Throwable yields a fresh GarrefenResult whose message is hard-coded to "Error starting". I want the verb to depend on the command: "stopping" when command equals "stop active sync" ignoring case, and "starting" otherwise. I also want to attach the throwable itself with addException, so callers keep the stack trace and not only th.toString(). Tests should cover a null resource name being left out of the summary, the stop command producing an "Error stopping" message, other commands producing "Error starting", and the exception being present on the result.